Posting a shop record is fragile in several places. Looking up the latest gallery photo can crash if the media query returns nothing, and the cursor is never closed. Meal validation gives a different answer depending on whether the view is attached. Two upload callbacks ignore failures, so the user gets no feedback when a request fails. After the record is posted, photo uploading always restarts from the first photo instead of continuing where it left off. All of these should behave predictably: no crash or leak, consistent validation, a visible error on failure, and no duplicate photo uploads.

The method that finds the most recent image queries MediaStore and immediately calls getColumnIndexOrThrow on the result. The query can return null, which would throw a NullPointerException, and even when it succeeds the cursor is never closed. I'll return null early when the cursor is null, which is the same value the method returns when no photo is found. Then I'll put the column lookup and the moveToFirst read inside a try block with a finally that closes the cursor. A plain null check without closing would still leak the cursor, and the try/finally also covers an exception from getColumnIndexOrThrow.

In meal validation, the branch where both name and price are valid returns true only inside the isViewPresent block. With no view attached it falls through to whatever comes after, so the result depends on UI state. I'll keep the error-clearing calls guarded and move the return true outside the guard. Validation of the data then stays independent of whether a view exists.

In the record-posted onSuccess, the code checks whether any pick photos exist and resets mUploadPhotoCurrentIndex to 0 before calling postShopRecordPhoto. If some photos were already uploaded, for example on a retry after a photo upload failed, this re-sends them. I'll compare the pick-photo count against mUploadPhotoCurrentIndex and not reset the index, so uploading resumes at the first unsent photo. When every photo is already sent, it goes straight to complete(). I still need to check where the index is reset for a fresh submission, probably at the start of the save flow, so that a new post does not start partway through the list.

Two onFailure callbacks currently have empty bodies. Each will dereference the weak presenter reference, check isViewPresent, and call showPostErrorDialog with the R.string.error_occurred text from mResourcesService. The failure message argument is nullable and not meant for users, so a generic string is the safer choice.

Tests should cover:
- a null cursor returns null without throwing, and the cursor is closed on every path;
- a valid meal validates true with and without a view;
- onSuccess with the index already past some photos uploads from that index, and with the index equal to the photo count it completes;
- each failure callback shows the error dialog when a view is present.